Remove the redundant casts in the element hole validation rule. Calls to findAll and GeomUtils.getGeometry are cast to SElement[] and Extrusion even though those calls already return those types. The extra casts add noise and probably trigger compiler or IDE warnings. The goal is cleaner code with exactly the same behaviour.

Three places in the rule wrap a call in an explicit cast. The first is isEvaluationPossible, which casts findAll(SElement.class, getEntityFilter()) to SElement[] before reading its length. The other two are getParametricProfile and getGlobalRoute, which cast GeomUtils.getGeometry(element, Extrusion.class) to Extrusion. These methods take the class as an argument, so they are probably generic and their return type is already inferred as SElement[] and Extrusion. That makes the casts redundant noise. I drop them and change nothing else: the null checks on ext stay, and so does the length > 0 test.

Before removing the casts, I still need to confirm that findAll and getGeometry really are declared generically over the passed class. If getGeometry returns Object or a supertype, the code stops compiling once the casts are gone. That compile check is the real test here. The runtime behaviour is the same either way, so any existing tests for this rule should pass without changes. No other files need to change.